The cart GraphQL readers still take the opaque F3.d_2 and B3.k_2 types. ShippingDetailsReader also claims to implement B3.a even though it only offers a static read method. Signatures should name the JSON reader and custom scalar adapter types plainly, and claim no interface they don't fulfil.

Right now ShippingDetailsReader is an abstract class declared as implementing B3.a. Its only visible entry point is the static read, which takes an F3.d_2 reader and a B3.k_2 adapters object. It builds a CustomerOrderDetails from the single shipping_details key and leaves the field null if that key never appears. A static method can't satisfy an instance interface, so the implements clause promises something the class doesn't actually provide. That is probably why it should go rather than be filled in with stub instance methods.

I'll switch the parameters to JsonReader and CustomScalarAdapters, import them, and drop B3.a. This matches what I'm doing in TotalsParser, ItemPricesParser and RegionFragmentAdapter. The parsing logic stays untouched. Callers that pass these objects still need a check that they compile against the new types. A test should pin down that read still returns an object with a null shipping field when the key is absent.